The discovery receiver's onReceive carries clutter that makes it harder to read. It copies fields into local variables, casts a value that is already a BluetoothDevice, and stores a method name in a one-use local. Other classes in the plugin are being tidied the same way. This should be cleaned up so the receiver's logic reads directly, with no change to what it sends or when it unregisters.

Right now onReceive copies this.foundDevices into a local at the top, even when the action is neither ACTION_FOUND nor ACTION_DISCOVERY_FINISHED. It casts the result of IntentExtras.getDevice to BluetoothDevice. It puts "onDeviceFound" into a local before calling invokeMethod, and it copies this.callback into a local just to call success on it. None of these copies adds meaning. The cast is probably redundant because getDevice likely already returns BluetoothDevice, but I still need to check that signature, since the compiler will tell me if it doesn't. I'll use the fields and the literal directly. That matches what I'm doing in WriteTask, ConnectTask and the read tasks.

Behaviour should not change. The callback copy was used with no null check, so a null callback still throws at the same spot. The finished branch still unregisters before calling success. The null-channel path still throws the uninitialized-property exception. Using the foundDevices field instead of a captured local is the same reference within one call. A test should check that ACTION_FOUND invokes "onDeviceFound" once per device. It should also check that DISCOVERY_FINISHED unregisters the receiver and then completes with the whole list.